When cleanupAll() runs for a caller that does not own the current commissioning, it still wipes the shared attestation listener and validation mode. An active commissioning can then lose its attestation handling partway through. Only the owning session's cleanup should reset that state.

At the end of cleanupAll(), step 8 always calls ChipClient.setAttestationListener(null) and ChipClient.setAttestationValidationMode(null). ChipClient looks like a single shared object, so a cleanup started by a non-owning caller, or a late cleanup after a newer session has begun, can clear the listener and mode that the live commissioning set. Its device-attestation callbacks would then go nowhere or run under the wrong validation mode. The function already has an isOwner value in scope. I will wrap step 8, including its log lines, in that check so only the owner tears down attestation state. I prefer this over adding a separate owner-tracking mechanism just for attestation, because it reuses the ownership notion the coordinator already relies on.

If the caller is not the owner, the two step 8 log lines no longer appear, but "cleanupAll() finished." is still logged. I still need to check how isOwner is computed and whether the earlier cleanup steps gate themselves the same way, so the function stays consistent. A test should cover both cases. An owner cleanup must null both the attestation listener and the validation mode. A non-owner cleanup must leave the listener and mode set by the active session unchanged.